Account dialog frames are opened with bare integers such as 102 for the mobile-mail login frame. Readers cannot tell which frame a number means, and a mistyped id can silently open the wrong panel. Each call should name the frame it opens, so the intent is clear.

In MobileMailRegisterRequest, the alert's click handler calls AccountDialogManager.getInstance().showFrameAsync(102) to send the user to the mobile-mail login frame. The same literal 102 shows up elsewhere, in MailSendApi, in MailPasswordApi's showFrameWithArgs call and in MobileMailPlatform.OpenLoginPanel. Other ids (101, 103, 105, 109, 111, 999) are scattered the same way. Because the meaning lives only in the reader's memory or a nearby comment, the ids are hard to check. A renumbering would have to be found by hand.

I'll use the named ids in ViewDefine, here FRAME_ID_MOBILEMAILACCOUNT_LOGIN, and add the import. A private constant in each class would leave the ids duplicated, so I won't do that. The value has to stay exactly 102, or this dialog opens a different frame. A test should check that the named id still equals what AccountDialogManager registers for the login frame, and that tapping the "mailgoregist" alert still opens login.